The shared pieces these screens rely on (the common fragment base, the new-information and favorite list adapters, the new-information action object and the custom nested scroll view) are changing how they expose their state. The cached content binding, the displayed lists, the loading flag and the scroll-to-bottom listener are no longer reached the way the new-information and favorite fragments reach them today, so those fragments stop compiling. The fragments need to keep working exactly as before: same caching of the content view, same pull-to-refresh guard, and same clearing and reloading of the lists, with only the way they reach that state updated.

Right now NewInformationFragment reads the cached binding through a `contentView` property on CommonFragment. It checks `NewInformationAction.isLoading()` as a function call before resetting `locator` on a pull-to-refresh. It assigns `displayNewInformationList` on the adapter as a property, both to empty it before a request and to load the action's result afterwards. FavoriteInformationFragment does the same kind of property access for `contentView`, `displayFavoriteList` and the scroll view's `scrollToBottomListener`. The collaborating classes are probably being reshaped alongside this. The base fragment would then offer a `getContentView()` call, the adapters would take their lists through explicit setter calls, the scroll view would take its listener through `setScrollToBottomListener`, and the action would expose loading as a plain `isLoading` property. The old call sites then no longer resolve.

I want the smallest edit that follows those new shapes. Each access becomes the matching getter or setter call, or the property read for `isLoading`. The control flow stays exactly as it is. The early return of the cached root still skips the list, scroll and refresh setup. A pull while loading still does nothing. The list is still emptied and `reloadAllData()` called before each request. The `refreshFlag` branch still scrolls to the top inside the dialog callback before swapping in `resultNewInformationList`. Since the adapters may now copy or wrap what they are given, I still need to check whether passing the action's own list keeps the same aliasing as the earlier direct assignment.

Other users of these classes probably need the same treatment. I still need to search the project for remaining `contentView`, `displayNewInformationList`, `displayFavoriteList`, `scrollToBottomListener` and `isLoading()` references. Tests should pin down three things. A second `onCreateView` returns the cached root. A pull while `isLoading` is true leaves `locator` untouched. The adapter is empty during the load and holds the action's list after success.